The diversification supplier computes the portfolio's total value and its weighted CVarp. Today it forces every balance (`Saldo`) into the diversification-specific subtype before reading its measures and market value. Any other kind of balance in the portfolio, whether at top level or inside an aggregation, makes the calculation fail with a cast error instead of producing a result. The casts also clutter the code. The totals and CVarp should be computed from the general balance type, with exactly the same numeric results for portfolios that work today.

In the CVarp routine and in `calcolaCtvPtf`, each loop over `getSaldi()` (at top level and inside each `Aggregazione`) downcasts to `SaldoDiversificazione`. It does this only to call `getMisure()` and `getControvalore()`. Nothing else from the subtype is used in these loops. The cast therefore adds nothing except a point of failure. A balance that is not a `SaldoDiversificazione` throws a `ClassCastException` and aborts the whole calculation.

I'll drop the local `sd` variables and call both getters on the `Saldo` loop variable. This relies on `Saldo` itself exposing `getMisure()` and `getControvalore()`, which I need to confirm against the base type. I prefer this to keeping the casts behind an `instanceof` guard. A guard would silently skip balances and change the totals, whereas reading through the base type keeps every balance counted. The same cleanup applies nearby. `SupplierDiversificazione20` sums `getControvalore()` with a cast and also casts the `LIVELLODIVERSIFICAZIONE` property to `String`. `PtfDiversificazione` iterates a `SaldoDiversificazione` list through `Saldo` and then casts back. Both are worth straightening out together.

The semantics must stay identical. With `copertura` true, a balance with null `getMisure()` contributes zero to `ctvPtf`. With it false, `coperto` stays at its initial 1 and every balance counts. In the CVarp loop, balances without measures are still skipped both in `cVarpTot` and in `sommaPesiAggr`.

A test should use a portfolio with top-level and aggregated balances, some with null measures. It should check that `calcolaCtvPtf` gives the full sum without coverage and the covered-only sum with it. It should also check that the weighted CVarp is unchanged. A further case should add a non-diversification `Saldo` and confirm no exception is thrown.